The Visitor interface still refers to the entity-id packet by its old name in the AutoHealMode package. The packet is now net.minecraft.network.play.packets.EntityIdsPacket, and visitors must be able to handle that type so that code compiles and dispatches correctly.

Today Visitor imports EntityIdArrayPacket from net.minecraft.d.Modules.AutoHealMode and declares a visit overload taking it. The packet now lives in net.minecraft.network.play.packets as EntityIdsPacket, and the new GameClassesTest imports it from there. So the old import and overload no longer fit the type that callers pass. The fix is to switch the import and the parameter type of that one overload to EntityIdsPacket. I am not adding a second overload beside the old one, because that would keep a stale type alive and make dispatch less clear.

The interface's own comment says that when one overload's parameter type is a subtype of another's, the more specific overload wins. I should probably check whether EntityIdsPacket has a supertype that another visit overload also takes, so that calls still pick the intended method. Every implementor of Visitor and every accept site also needs to take the new type. A test should confirm that visiting an EntityIdsPacket reaches this overload.